The continuation classes in app.mapping, ContextualFetchContinuation among them, extend and refer to types whose names say nothing: F3.b_2, E3.a_2 and z3.g_2, plus an override called i. Readers cannot tell that these are coroutine continuations. They should use the real kotlin coroutine types and names so the suspend plumbing can be read and maintained. Behaviour must stay the same.

Today ContextualFetchContinuation extends F3.b_2 and takes an F3.b_2 completion in its constructor. Its override i stores the incoming result and sets the sign bit of label, so 1 becomes -2147483647. It then calls repository.pingServer(null, this). If that returns the suspension marker E3.a_2.COROUTINE_SUSPENDED, it passes the marker back unchanged. Otherwise it wraps the value in a new z3.g_2. The logic is sound; only the opaque names get in the way. I'll extend ContinuationImpl, take a ContinuationImpl completion, rename the override to invokeSuspend, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

For wrapping I'll go through ResultBox.box instead of constructing the wrapper type directly. That keeps the box in one place for this and the sibling continuations (IdCallContinuation, RangeCallContinuation and the rest), which need the same edit. I still need to check that ResultBox.box produces exactly what callers unwrap. The label bit trick and the null arguments stay as they are. A test should check two things: a suspending pingServer returns COROUTINE_SUSPENDED by identity, and a direct value comes back boxed with label's sign bit set.